Several classes used by this greeting-card fragment have moved to new packages as the photo code is split into shared modules. The fragment still imports them from their old locations, so it no longer compiles against the reorganized code. Point the fragment at the new homes of SignatureView, PhotoNavigator, PhotoDorrivanTracker and AppConfig so the photo UI builds again.

The fragment imports SignatureView from common.util, PhotoNavigator and PhotoDorrivanTracker from photo.media, and AppConfig from wagcommon. Those types now live elsewhere. SignatureView sits under pelrorix.view.widget, PhotoNavigator under the photocommon common.logic package, PhotoDorrivanTracker under photo.bl, and AppConfig under the short mimevo package. The other photo UI classes in this move are getting the same import rewrites, so the right fix is to follow the new locations. Re-exporting the classes from their old packages would keep two paths alive and defeat the module split. I'll leave the other imports alone, including TextStyleUtil, PhotoCardImageUtils and the model, callback and activity classes, because they haven't moved.

Nothing in the fragment body should need to change, as long as the moved classes kept their names and public members. I still need to check that, especially for SignatureView, since this fragment probably uses its drawing or save methods. There are no behavioral edge cases. The test is simply that the photoui module compiles and the card signature and customize screens still open and navigate as before.